The TV VOD player's view model suppliers still obtain the component through the old injection.getVodComponent helper, and they return a plain ViewModel. They should resolve the component the same way the rest of the player feature does and hand back the concrete view model type, so callers need no cast.

Today PrimaryViewModelSupplier extends Lambda<ViewModel> and implements Function0<ViewModel>. Its invoke calls activity.getVodComponent(), which is imported from injection, takes viewModelFactory, and passes it to ViewModelProviders.of(activity, ...).get(PlayerMessageViewModel::class.java). The instance is activity-scoped, so the doc comment's promise of one shared instance holds. The problem is the lookup path: the feature already has the extension property vodFeatureComponent, which casts the activity to VodPlayerTVFeatureActivity, and the other providers are moving onto it. If this supplier stays on the old helper, the feature is split between two lookups.

I'll import app.resources9.vodFeatureComponent and narrow both type parameters and invoke's return type to PlayerMessageViewModel. Since .get() already returns that type, the narrowing needs no cast. SecondaryViewModelSupplier gets the same treatment with EndCardViewModel. One edge case: vodFeatureComponent throws a ClassCastException if the host is not the TV activity, so a test should check that repeated invokes return the same instance on the real activity. Call sites that cast the result probably need a look.